The response handler imports the pay dialog under an import alias, `PayDialog`, while everywhere else the class goes by its real name, `PayDialogFragment`. The alias makes casts in the pay-result handling harder to search for and to match with the actual class. I want the handler to refer to the dialog by its real name, with no change in behavior.

Right now `ResponseHandler` imports `app.pay.dialog.PayDialogFragment as PayDialog` and uses that alias in three casts in the pay-result branch. One cast calls `handlePayResult` when the pay request succeeds and the caller is not the detail activity. Two call `notifyPayFailure` in the failure paths, once with the response body and once with an empty string when the body is null. The alias hides the real type. A search for `PayDialogFragment` misses these call sites, and a reader has to look at the import to know what `PayDialog` is.

My fix is to drop the alias, import the class plainly, and rename the three casts. This is purely a naming change, so the cast targets, arguments and branching stay the same. That includes the unchecked `fragment as ...` cast, which still throws if `fragment` is null or some other type. I still need to check that nothing else in this file uses `PayDialog`, since that would stop compiling. The existing pay success and failure flows through the dialog should behave exactly as before, and a successful compile is the main check.